The play-store tests still call duplicate accessors: the alternate favourites list getter and the singleton recent-songs lookup. Those duplicates are going away, so the tests should check favourites and recently played songs through the one accessor each that remains. The checks themselves should stay as strict as before.

PlayStoresTest checks favourites mostly through FavoriteManager.getFavorites and isFavorite. For the title check, though, it goes through getFavoriteList. The recent-play test asserts size and order on the list it already holds. It then asks RecentPlayStore.getInstance(ctx).getRecentSongs() for the size a second time. Both extra calls are probably thin aliases over the same stored data. If they are removed, these tests stop compiling. The sibling ToastUtilTest has the same issue with ToastUtil.getPlaylists: it will read from the list it already deserialised instead.

For favourites, I keep the title assertion and read it from getFavorites(ctx).get(0). That way the test still proves that a fresh bean with the same URL maps to the single stored entry, and that its title "t-a" is kept. For recent plays, I drop the singleton size check rather than rewrite it. The existing assertions already pin a size of 2 and the order "a" then "b", so that check adds nothing once the alias is gone. Other callers of these aliases across the project still need a look.